Uploading a photo works when it is picked from the system media store, but a picture chosen in another gallery app, served from that app's own content provider, should upload just the same. Users pick photos from many gallery apps, so any content URI has to work.

The upload test in UploadPhotosTest waits for the chooser intent, then registers an input stream of a few JPEG-like bytes and a cursor for the picked picture on the shadow content resolver. Today that picture's URI is a media store URI, so the test only covers that one provider. If the upload code leans on anything specific to the media store, such as its authority or a file path column, the test would still pass while picks from other apps fail. I suspect that is what happens, but I still need to check the upload path to be sure.

The better approach is for the code to treat the URI as opaque. It should open the bytes with openInputStream and take the display name from the cursor that the resolver returns, rather than rebuild a path from a media store id. I will point the test at a third-party-style authority so it pins exactly this. The upload should carry the registered name and the same bytes, with no media store entry behind them. I also want to check what happens when the cursor has no name or the stream can't be opened.